The parse method of the Update entity builds its result in a local variable named "baby". The name looks copied from some unrelated entity, so readers of the update-check parsing code are misled about what is being built. Rename the variable to describe an update, with no change to what the parser reads or returns.

Update.parse reads a JSON object from a JsonReader and fills a fresh Update instance field by field. "primary_version" maps to setVersionName, "sub_version" to setVersionCode, "url" to setUrl, "describe" to setDes and "ismust_update" to setMustUpdate. Any other key is skipped, and the filled instance is returned. An IOException is rethrown as AppException.json. The only problem is that the local holding the result is called "baby", which has nothing to do with an update. Anyone maintaining the version-check logic has to stop and work out that "baby" is just the Update being built.

I'll rename the local to "update" and touch every use of it: the constructor call, each setter call and the return. The names of the JSON keys, the order of the checks, the skipping of unknown keys and the exception handling all stay the same, so behaviour does not change. The new name shadows nothing in the method, so the rename is safe. No new test is needed, but an existing parse test, if there is one, should still pass with the same field values.